Losing a life inside a bonus level restarts it, but the restarted level loses track of which level the player came from. The player should get the same bear character and the same exit door back to the original level after the restart, just as on first entry.

At the moment startLevel always copies the current level into previousLevel before switching to the new one. When a life is lost in a bonus level, the restart probably calls startLevel with the same level number. So previousLevel is overwritten with the bonus level itself, and whatever depends on it breaks, such as the bear sprite choice and the door back. The fix is to record previousLevel only when the level number actually changes. A plain restart then leaves it untouched. I could instead have the death path save and restore previousLevel, but guarding inside startLevel covers every same-level restart in one place.

The bonus-level play test should lose a life there. It can make tileMap[6][30] solid, place the player and tick until the state reaches 3. Then it should assert that the player's sprites are still boboFrames. The later walk to the right now expects lives to be 2 instead of 3, because one life is spent.